In the label editor, changing a shape's corner radius and then pressing undo does not restore the previous radius. The shape keeps the new rounding. Undo should bring back the corner value from before the edit, and the same should hold for changing the shape type.

In ShapeView, setRound returns early when the value is unchanged. Otherwise it assigns this.round first and then calls addInfo(createViewInfo(getViewType())). The snapshot pushed onto the undo history therefore already holds the new radius, and undoing simply re-applies the value just set. setShape has the same ordering, and its comment says so. The fix is to record the snapshot before assigning the field. Keeping the early return means a no-op set still records nothing. I could try to patch undo to step back one further entry, but that would break other views that record correctly. Swapping the order in both setters is the local, consistent change.

The test should open a blank label and insert a shape. Then it switches to the properties tab and types 12 into et_fillet. It should check that getRound() reads 12, press ib_cancel, and check that it returns to 0. I'm assuming the default radius is 0 and that ib_cancel is the undo button. Both probably need a look.